Some names in ConnectedDevicesActivity say something other than what the code does, and they make the class harder to read and maintain. The method that shows the "not found mesh node" dialog has a typo in its name. The method that dismisses that same dialog is named as if it closed a "found" dialog. The helper that returns the selected filter button is named as if it returned an ID. The device list's RecyclerView is named after apps. I want these names to match what each one actually is, with no change in behaviour.

The activity's broadcast receiver handles two actions. On `IpcHelper.ACTION_DATA_CHANGED` it dismisses any pending "not found" dialog and refreshes the UI. On `IpcHelper.ACTION_WRONG_NETWORK` it shows that dialog. The two dialog methods are called `closeFoundMeshNodeDialog` and `showNotFoundMeshNodeialog`. The first drops the word "Not", even though it acts on `notFoundMeshNodeDialog` and the comment above the call speaks of a "not found" dialog. The second is missing a "D". Anyone who searches for the show/close pair, or reads the receiver, has to stop and work out that both act on the same dialog. I will rename them to `showNotFoundMeshNodeDialog` and `closeNotFoundMeshNodeDialog` so they match each other and the field they touch.

`getSelectedFilterId` returns a `View`, either the selected button from the array or a default chosen by `isParentalControlPage()`. It returns no resource id, yet the name makes a reader expect an int and misreads the call `sortAndOrFilterDevices(getSelectedFilterId())`. I will call it `getSelectedFilterView`. One alternative is to change the return type to an id, which would keep the old name honest. I won't do that, because `sortAndOrFilterDevices` takes the view, and switching to ids would change behaviour and possibly other callers. The point of this work is naming only.

In the list setup, the local variable `rcAppList` holds the view for `R.id.rc_device_list`, and the adapter is `SwipeDeviceListAdapter`. It is a device list, so I will rename it `rcDeviceList` everywhere it is used in that method. That covers the fixed-size flag, the layout manager, the adapter, the divider decoration's context and the `addItemDecoration` call. The variable is local, so nothing outside the method is affected.

All three methods are private and the variable is local, so the only references that need updating are inside this class. I still need to search the project for the old names. There could be reflective lookups, or comments in layouts or other files, that mention them, although I expect none. The ordering comment about evaluating the argument before `sortAndOrFilterDevices()` clears the selection stays true. The call still evaluates the getter first, so the previously selected button is still remembered and reapplied. The dialog's lazy build-once logic and the `isShowing()` guard on dismiss are untouched.

Because nothing behaves differently, the existing behaviour is what a test should check. A wrong-network broadcast should show the dialog. A second wrong-network broadcast should not create a second dialog. A data-changed broadcast should dismiss a showing dialog and refresh the list. Refreshing after a filter button is selected should keep that filter applied, and with nothing selected it should fall back to the parental-control or A–Z default. A compile plus those checks should be enough to confirm the renames are complete.